Photo uploads in the collocation screen (and the new-clothes screen) always go to the fixed cloud storage host, and the returned image address is hard-wired. Tests need both pointed at a local server so an upload and its returned picture can be checked end to end.

Right now the upload in CollocationPresenter builds a Configuration with FixedZone.zone0 and hands the file to UploadManager, so the request always goes to the storage service's own upload host. It then returns the hard-coded address "http://images.example//dapei" + picPath without waiting for the completion handler. Neither part can be redirected. The test driver already starts a local ApiServer and sets system properties for the API address and RSA key, so a matching "wardrobe.images.url" property fits that pattern.

I'll add a urlConverter on the config that returns the property when it is set and otherwise the URL unchanged. That redirects the upload without touching the zone setup. The returned address reads the same property, with "http://images.example/" as the default. Without the property the result string is identical to today's, so production sees no difference. NewClothesPresenter needs the same two edits. A test should upload a photo through the app and confirm the returned address loads the same bytes from the local server.